The click listener that removes the third product from favourites is hard to read. Its locals have generic names like value, value2 and recyclerViewProductAdapter, which hide what each one holds. Rename them so the method reads plainly, and keep the behaviour exactly as it is. The same naming cleanup is going on across the observer classes that sit alongside it.

Today the onClick body reads productsData from the fragment's view model twice. The first time, it takes item 2's product name and passes it to removeFavouriteName. The second time, after it gets the adapter, it reads item 2's manager id, boxes it with Integer.valueOf, and removes that key from the adapter's productSelected map. The names value and value2 say nothing, and recyclerViewProductAdapter is longer than it needs to be. The neighbouring observers are being tidied the same way, with obj becoming value and the binding locals becoming binding. That argues for matching names here: products and adapter.

I'll reuse one products variable for both reads instead of adding a second name. I won't fold the two reads into one. The second getValue call happens after removeFavouriteName, which could change productsData, so merging them might change which item's manager id gets removed. The checkNotNull calls stay where they are, so the fragment still throws when productsData is null or holds fewer than three items, and when the adapter is null. Integer.valueOf still matches the boxed map keys. No test should change. A test that removes the favourite and checks the selection map should keep passing.